Copying a photo into the folder it already lives in opens the file for reading and writing at the same time, which can truncate or corrupt it. Such a copy should leave the photo untouched. Separately, the progress dialog is sometimes blank during a single copy. It should show the file name in that case.

In the copy loop of FileCopyTask, once the overwrite question is answered and the result isn't R.string.copy_cancel, I open a FileInputStreamEx on SrcFile and a FileOutputStreamEx on newFile. If both resolve to the same absolute path, opening the output probably truncates the source before anything is read, and the photo is lost. The simplest guard is to compare getAbsolutePath() of both files right after the cancel check and return R.string.copy_cancel, so nothing is opened. Canonical paths would also catch symlinks, but they can throw, and absolute equality covers the ordinary same-folder case.

In the progress-message method, the dialog currently receives the raw message even though mMessage already holds the photo file name. For a single copy that message is probably empty. So I pass message when it is non-null and non-empty, and fall back to mMessage otherwise. A subclass that supplies its own text keeps it. Tests should check that copying into the source folder leaves the bytes intact and returns copy_cancel, and that an empty message shows the file name.